The Robolectric tests for the app's launcher and main screen are timing-dependent and leak state between tests. They sleep a fixed 800 ms, hoping the RxJava-driven form has filled in by then. Leftovers such as database rows and scheduled jobs carry from one test into the next. The suite should run reliably regardless of machine speed or test order.

In the launcher test, after building MainActivity I call Thread.sleep(800) and then idle the main looper for a second. I do this because the tabs fill in their forms on an RxJava timer that runs in real time. On a slow machine 800 ms may not be enough. On a fast one it is wasted time. Several of the other tests do their own version of this: fixed sleeps, hand-rolled polling loops, and in MakeCallTest a before/after that clears the call database and cancels JobManager jobs. I want one shared helper, AppRun. Its reset and finish calls run in @Before and @After in every test class. Its waitFor(condition) polls and pumps the main looper until the condition holds.

Here I wait until btn_save_and_make_call exists. That is the signal the form has rendered, and it is the same condition ChooseVoiceTest uses. I keep the following idleFor(1s) so any remaining main-looper posts still drain before the tab, drawer and menu assertions. The test itself should still pin down the action bar, tabs, drawer and menu. AppStartTest only needs reset and finish. The other tests that open the main form also call noFullScreenAdDue.